The Robolectric screen tests each carry their own copies of the same small view helpers: reading a view's text, typing into a field, checking which screen a click started, and listing the goods names a list shows. Some tests even borrow them from other test classes. These copies drift apart, for example one checks for a missing started screen and another does not. The tests should share one set of these helpers.

In AccountTest, `next`, `text` and `type` are public static methods. `next` asserts that a screen was started and that it is the expected class, and other tests probably lean on them. GoodsSearchTest has its own private `text` and a `started` that skips the null check. It also reaches into GoodsByCategoryTest for `names`. AppStartTest has a `next` that only checks for null, then compares the class inline, and it casts to EditText by hand. I plan to move all of these into one `ScreenViews` class in the ui package and statically import it everywhere, rather than have every test depend on AccountTest. Making AccountTest the home would tie unrelated tests to the account screen's test class.

In AccountTest itself I drop the three helpers, the now-unused TextView, EditText, assertNotNull and shadowOf imports, and switch to static imports of `next`, `text` and `type` from `ScreenViews`. `clickShows` stays where it is. `next` must keep the "no screen started" null check and the class-name comparison, so that callers like GoodsSearchTest get the stricter behaviour. GoodsSearchTest also reads text off a child view, not an activity, so `text` probably needs a View overload as well. Any other test that called `AccountTest.next` or its siblings needs a look so that it switches to the shared imports. The existing tests should still pass unchanged once they use the shared helpers.